Image loading and logging are spread across several library entry points: AppToolBox helpers, an ImageLoader object, and loadImage functions in separate ext and extension packages. Callers pick whichever they happen to know, so behaviour and imports drift. We want one consistent place in the library for loading images and logging that every screen and adapter uses.

In this album adapter, AlbumHolder.bindImg shows each photo through AppToolBox.showImage. The checkbox click handler logs through AppToolBox.log before it toggles the selection. Elsewhere the same job goes through AppToolBox.showImageWithGlide, ImageLoader.load and loadRounded, or loadImage imported from ext or extension. I am moving everyone onto the top-level loadImage and log in the library's util package. That way a call site needs only an import, with no holder object to qualify it. Keeping AppToolBox as the canonical entry point was an option, but the other callers already lean toward the function-style loadImage. That makes the top-level function the smaller move.

Here the arguments stay the same: context, path and iv_photo, and the log message text. So the behaviour of selecting photos should not change. Other call sites pass placeholder or corner-radius arguments, so the util loadImage probably needs overloads that cover those signatures. Any remaining uses of the old packages need a look, and the old helpers can go after that. A quick check should confirm that thumbnails still render and that checking and unchecking a photo still updates selectList.